The test Javadoc comments refer to "Job 9", an internal work-item label that means nothing to someone reading the tests. The comments should say plainly what behaviour each test covers, the app redirection from the launcher, so the tests explain themselves without outside planning context.

The class comment on LauncherRedirectionTest opens with "Job 9 from the launcher", and the comment on the test method starts with "Job 9:". AppUpdateAndRedirectionTest has the same prefix in its class comment. That label probably comes from a task list and is not part of the code's vocabulary. A future reader cannot tell what it refers to, and it may clash with other numbering. I am rewording these comments, not adding a cross-reference, because the sentences after the label already describe the behaviour. For the class, I replace "Job 9" with "The app redirection". For the method, I drop the prefix and keep the rest of the sentence.

This is a comment-only change. The @Config instrumentedPackages value, the test name and the test body stay as they are, so behaviour does not change and no new test is needed. The parenthetical about repositories being process-wide singletons is still accurate and useful, so I keep it. I should search the rest of the project for other "Job" labels so the cleanup is consistent. The two files here are the only ones changing.